On the face check result screen, the state layout is handled wrongly around the face verification, logout check and registration requests. When checkResult runs, the layout is hidden rather than showing a loading state, so the user gets no feedback while the result is being checked. Afterwards the callbacks dismiss the layout instead of bringing the result content back. We want the screen to show a loading indicator while a check is in progress. Every success, failure, error and exception path should then return to the normal content so the result state and retry count are visible.

Today checkResult begins by calling stateLayout.hide() before parsing resultJson. It then goes on to the server calls for the face check, the face logout check and the face registration. Those calls finish in handleLogoutResult, in the non-pass branch of the check handler, and in the onError and onException overrides. Each of these begins by calling stateLayout.dismiss(), then showState with codes such as 13, 15 or 16 and a count taken from resInfo.checkNum or the cached remainingCount. So nothing on screen says a request is in flight. The layout is hidden at the start, and the callbacks only undo that hiding, which is probably why the screen looks frozen or blank while the network call runs.

I want the state layout to behave as a real loading/content toggle. At the start of checkResult it should call showLoading(). In every terminal path it should call showContent(). That pairing fits the layout's job here better than hide/dismiss, which treat it as an overlay to remove rather than a container with states. The other choice would be to keep hide/dismiss and add a separate progress dialog. That would give two overlapping indicators and leave the state layout doing nothing, so I'd rather swap the calls in place.

The risky part is coverage. Every path that ends a request has to call showContent(), or the spinner stays up forever. I'm replacing dismiss in the logout result handler and its onError/onException, in the check handler's failure branch and its onError/onException, and in the register onException/onError. The success branch of the check handler only logs "认证通过" in the part I can see, so I still need to confirm it navigates away or otherwise leaves the loading state. I also need to confirm that the register success callback handles the layout. Another case is a parse failure of resultJson inside the try in checkResult: if the catch does not restore content, the screen would stay on loading. I'll look at that catch. The states -1, -2 and -3, and -7 in the register path, keep their current showState choices. Only the layout call before them changes.

The layout class itself must provide showLoading and showContent. If this project's state layout does not have them yet, that class has to change too, and the old hide/dismiss may have other callers to check. showState must also run after showContent, so that the retry or failure view shows inside the visible content.

A test should drive each callback (success, failure with checkNum > 0, onError, and onException with the special states) and assert that loading shows when checkResult starts and content shows after each callback. It should also check that showState receives the expected code and count, for example 13 with remainingCount on onError.